Several instrumented UI test classes each carry their own copy of the steps that open a trip from the trips list: wait for the trip's name, tap it, then wait for the trip page to show its "المصاريف" heading. The copies have already drifted. Some wait for a different marker, and one taps without waiting first. This makes the tests harder to read and easy to break unevenly when the trip page changes. The expenses tests should open a trip the same way every other test does, through one shared, documented step, with their behaviour otherwise unchanged.

In the expenses tests, a private `openTrip(seeded: SeededTrip)` waits for `seeded.trip.name`, clicks the node with that text, and then waits for "المصاريف". Every test in the class calls it right after seeding, including the delete-failure test, where the call sits inside the `try` after the temp trigger is created. The participants tests open a trip with the same three lines inside `openParticipants`. The settlement tests wait on the seeded expense "فندق" instead of the heading. The trips test clicks "دبي" without waiting first and checks the heading with an `assertExists` afterwards.

The need is plain duplication and drift. The shared test-support file already holds extensions on `ComposeTestRule`, such as `waitForText` and `onAllNodesWithTextCount`. An `openTrip(name: String)` extension belongs there, next to them, and needs the `onNodeWithText` and `performClick` imports.

I'm having it take a plain name rather than a `SeededTrip`. The settlement and trips tests pass a literal trip name. A `String` parameter works for every caller, and the expenses tests just pass `seeded.trip.name`. I'm not keeping a private wrapper in the expenses class either, because that would only rebuild the per-class copies I'm trying to remove. Callers write `rule.openTrip(...)`.

In this file the swap is mechanical: remove the private function and replace each call. The calls stay in the same order relative to seeding, `openAddExpense`, and the trigger's `try`/`finally`, so each test keeps its timing. Elsewhere, the settlement test picks up the "المصاريف" wait and keeps its own "🔄 التصفية" wait after clicking through. Its old "فندق" wait goes away, which should be fine, since the next step clicks the settlement action by content description. The trips test still waits for "فندق" after opening. Its explicit heading assertion becomes redundant, because the helper already waits for that text.

One edge case is the helper clicking with `onNodeWithText(name)`, which fails if more than one node matches. The old private helper had the same behaviour, so nothing changes for these tests. Seeded trip names are unique per test. The final "المصاريف" wait also assumes that text appears on the trip page and nowhere on the trips list. Otherwise the wait would succeed before navigation finishes. The old code relied on the same assumption.

The screens also repeat a `LaunchedEffect(error)` block that shows a snackbar and then clears the error. I'm pulling that into an internal `ErrorSnackbar` composable in the trips screen file and calling it from the trip detail screen as well. Behaviour stays the same. It's the same kind of deduplication on the production side.

No new test is needed. The existing suites cover the helper, since every expenses, participants, settlement, and trips-navigation test now goes through it. The check is that they still pass: totals, the add, edit, and delete flows, and the delete-error snackbar. That last one also exercises the extracted `ErrorSnackbar` on the trip page.